The DAO that reads topic members and their per-space status is named `AccountDao2`, which says nothing about what it does and is easy to confuse with `AccountDao`. The current space key is also reached through three interchangeable accessors on `CurrentSpace`. Callers should use one descriptive class name and a single space-key accessor. That makes members, mentions and topic loading easier to read and harder to misuse.

Right now `MembersActivity` builds both an `AccountDao2` and an `AccountDao` from `CurrentSpace.getCurrentKey()`. `NewMessageEditText` does the same through `getCurrentKey()`, and `TopicDataLoader` uses `getKey()`. Both of those are thin wrappers that just return `getCurrentSpaceKey()`. So all three paths resolve the same key, and the duplication is only naming noise. The class comment on `AccountDao2` says it handles topic members joined with per-space user status, so `TopicAccountDao` describes it accurately. I'm renaming the class rather than folding it into `AccountDao` because the two have different responsibilities and different query shapes.

The rename has to reach every user: the activity's and `NewMessageEditText`'s `topicAccountsDao` fields, `ObtaTorAdapter`, `AccountSuggestionAdapter`, `OnlineCountLoader`, `TopicDataLoader` and its `TopicOpenTask`, and the lateinit-check path in `AccountQueryProvider`. In that last one the local variable gets renamed too. With callers switched to `getCurrentSpaceKey()`, I can delete `getCurrentKey()` and `getKey()`. Any caller still using them then fails to compile instead of silently drifting.

Behaviour shouldn't change. The DAOs are still bound once, when the screen opens, and the key can still be null when no space is chosen. A test should pin that down by checking that the members list and the mention suggestions still return the same rows for a given topic and space.